The party-life likes list task, like many other async tasks in the SDK, hard-codes its full endpoint URL inline. The hosts differ from task to task, so pointing the SDK at another server means finding and editing every literal. All endpoints should be defined in one shared place.

Right now `GetPartyLifePraisesAsyncTask`, after deciding whether the refresh is local (`isLocalRefresh`), calls `getRemoteLists(direction, timestamp, …)` with a literal URL for the getZanList endpoint. The sibling tasks for party-life types, monthly and quarterly assessments, member lists, daily learning and hot FAQs each embed their own literal too, and the hosts vary between them. Changing a server therefore means hunting through many files, and it is easy to miss one. I'll add a shared constants class, `ApiUrlConst`, with one field per endpoint. This task will use `PARTY_LIFE_LIKE_LIST_URL`.

The lighter option is to pull only the host into a base URL and keep concatenating paths. I'd rather not, because the tasks don't share one host today. One full constant per endpoint keeps each current URL as it is and leaves room to split hosts later. The value must be the same string the literal has now, so that request behaviour doesn't change. Every other task gets the same treatment: an import plus its own named constant. A simple check is that each constant equals the old literal, and a search for "https://" across the task classes should come back empty.